The profile screen in the fragment (and its activity counterpart) still calls helpers whose names say nothing: `org.parceler.a`, a method `c`, and a `JsonConverter` class in a package called `unnamed`. That makes the profile request and response code hard to read, search and maintain. The screen should use the libraries' real, documented APIs for wrapping the request and parsing the JSON, and behave exactly as it does today.

Right now the fragment builds a `getProfileRequest`, wraps it with `a.c(...)` from `org.parceler`, and passes it to `makeHit` for the GetProfile endpoint. When the reply has `Response` equal to 1, it turns the `Data` object into a `Profile` with `new JsonConverter().fromJson(...)`, then fills in the saved password from shared preferences. Nothing about this is wrong in behavior. The problem is that `a.c` and `JsonConverter` are names nobody recognizes. Parceler's public call for wrapping an object is `Parcels.wrap`, and the converter's `fromJson(String, Class)` call matches Gson's. So I'm switching to `Parcels.wrap` and `new Gson()` and leaving the rest of the logic as it is.

The same pattern shows up in ProfileActivity, PurchaseHistoryActivity, BurganViewModel and LoyaltyProgramActivity, so I'm fixing them all together. That keeps the app from mixing two APIs for the same job. I still need to confirm Gson is a declared dependency. A test should check that a sample `Data` payload parses into the same `Profile` fields as before, and that `makeHit` still receives a wrapped request for the GetProfile URL.